The row view-binding classes for the history, coaching and farmer lists look up their view ids through a nested class called ViewIds, and in one place ViewId, on the R classes. The generated resource classes put view ids under R.id, so these lookups probably do not resolve and the bindings cannot be built or used. I want every binding to read its ids from the normal R.id constants of the same R class it uses now. Binding behaviour must not change: lookups run in the same order, and the first missing view is reported as before.

Each binding's bind method assigns an id to the local `id` and calls findViewById on the root. It breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. In RowAoHistoryBinding eleven of the twelve lookups take their ids from `R.ViewIds.*`. The exception is tvFarmerName, which uses `com.quatalia.palmoiltraceabilityx.R.ViewId.tvFarmerName`, singular and fully qualified. The sibling bindings (RowCoachingBinding, RowCtFarmerBinding, RowTransFarmerBinding) have the same pattern with `ViewIds`. Android's generated R classes expose view ids through the nested class `id`, so these references probably have nothing to point at. The `ViewId` spelling in this file is inconsistent even with its siblings.

The fix is to reference `R.id.<name>` everywhere. I keep each constant on the same R class it uses now. In particular tvFarmerName stays on `com.quatalia.palmoiltraceabilityx.R`, because the comment there says that value must match the id in row_ao_history. In RowCtFarmerBinding the same applies to btn_sync and fb_bean. I considered adding an alias class to R or resolving ids by name at runtime through resource lookup. R is generated, though, and a name-based lookup would give up the compile-time check that a missing id causes today. Renaming the references is the smallest change and keeps that check.

Edge cases come from what the code already does, and I leave that alone. The lookup order stays as it is. vSeparator stays a plain View, so any view type with that id satisfies it. In RowTransFarmerBinding the constant appears twice per lookup, once for `id` and once inline in findViewById, and both copies have to be updated or the reported id and the searched id could differ. Nothing else in the control flow moves. I still need to check the other binding files that use the old spelling, and check that both R classes really define every id name referenced, devider and tvJam included.

A test should inflate row_ao_history and call bind. It should assert that all fields are non-null and that tvFarmerName resolves through the qualified R. It should also remove a view, or give two views the same missing id, and confirm that the missing-view exception names the earliest absent id in lookup order.